The festival screen does not work as a proper fragment. Its view-building method and the calls it makes on the fragment and the ViewPager use unclear short names instead of the standard AndroidX names. So the screen probably never gets its layout from the framework, or fails to compile. Opening Festivals should show the month pager, with the header kept in step when the user swipes or uses the buttons.

FestivalFragment builds its view in a method called `t(LayoutInflater, ViewGroup)` marked @Override. That signature does not match Fragment's view-creation callback, so the framework probably never calls it. The body also builds MonthListPagerAdapter from a field `s` of unclear meaning, and attaches the swipe listener with `festivalPager.b(...)`, which is also unclear. My fix is to override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. I'll attach the listener with `addOnPageChangeListener`.

For the adapter I'll pass `getChildFragmentManager()`. I could reach for the activity's manager instead, but the month pages are nested inside this fragment. The child manager ties them to this fragment's lifecycle, so they are handled along with it when it is replaced or rebuilt. The list fragments such as FestivalListFragment need the same treatment, using `getArguments()` and `requireContext()`. TimingFragment, CalendarFragment and PanchangFragment share the pattern and need matching edits. A test should open the festival screen and check that the pager has an adapter and starts at the stored currentMonth. It should also check that a swipe runs PageChangeListener with id 1 and updates the month header.